In VideoEditor_FirstActivity, several local names and parameters don't match what they hold, which makes the code harder to read and maintain. The ad adapter instance is called `ok`. The AdViewAdapter constructor's context parameter is `allStateArrayListClasses1`. The JSON parsing loop that builds the video list calls its array and items `sentMsgArr` and `getSentMeg`, as if they were messages. These names should describe their contents so later readers aren't misled. Behaviour must stay exactly the same.

The activity sets up a horizontal RecyclerView with an AdViewAdapter, stored in a local called `ok`. The adapter's constructor takes a Context named `allStateArrayListClasses1` and assigns it to the `context` field. That name is unclear and says nothing about what the parameter is. Further down, the response handler checks `success == 1`, clears `arr2Ad`, and walks the "data" array. It reads thumbnail_path, video_name and video_path from each item into AdData2 objects, but the array and item are named as if they were sent messages. All of this is naming only; nothing is broken at runtime.

I'll rename the adapter local to `adapter` and the constructor parameter to `context`. I'll rename the loop variables to `videoArr` and `videoObj`. The new parameter name shadows the field, so the assignment has to become `this.context = context`. A bare `context = context` would compile but leave the field unset, and any use of it inside the adapter would then fail. That is the one real pitfall here. The JSON keys stay as they are, including the odd "thubarahalli_path". Those are server-side names, and changing them would break parsing. The loop bounds, the clear-before-fill and the per-item reads stay the same.

No callers outside this method depend on these locals. The constructor's signature types are unchanged, so anything constructing AdViewAdapter still compiles. A quick check is enough to confirm the list still fills from a sample "data" payload and that the adapter's context is non-null when it inflates items.